Several leaderboard paging and ranking bugs need fixing. When a team page request comes back with nothing, the team bottom sheet keeps its loading spinner and stays in the loading state, and the screen keeps thinking more teams exist. Changing the user filter resets the team paging offset, which isn't wanted. A user response with no user list can crash. A current user inside the top three gets a wrong adjusted rank. Checking visible rows can go out of bounds when a page is shorter than the visible range.

The team callback only does work when the result holds teams: it removes the progress item and appends the teams. When no teams come back, nothing happens. Nothing sets hasMoreTeams to false, and the bottom sheet adapter never finishes loading or drops its progress row, so the spinner stays up. I will add an else branch that clears hasMoreTeams and, when bottomSheet and its adapter exist, calls finishLoading and removeProgressItem. refreshData is about the user list and its filter. It also sets teamOffset to 0, so a filter change restarts team paging while the teams already shown stay in the sheet. Paging would then probably request pages that are already listed. I will stop resetting teamOffset there and narrow the doc comment to match.

On the user side, result.users.size() is called on a result that may have a null users list, so I will guard it before the page-size check against userPageSize. The current-user scan takes subList(0, lastVisiblePosition) whenever lastVisiblePosition > 0, and that throws when the page holds fewer rows. I will clamp the bound with Math.min to the list size. For rank adjustment, ranks above 3 are reduced by 3 because the top three share the first item. A rank of 1 to 3 is left as is, which points past that first item. I will map any positive rank up to 3 to 0. The value -1 stays untouched as the "unknown" marker.

Tests should cover four cases. An empty team response should leave no progress item and set hasMoreTeams to false. A refresh should keep teamOffset unchanged. A null users list and a visible position larger than the page should not throw. Ranks 1 to 3 should map to 0, rank 4 should map to 1, and -1 should stay -1.